The friend-message fetch in the chat screen still passes sign, startTime, heloId, e and sortType, plus a presenter page/pagesize/orderBy/content shape. Messages should instead be paged by friend id with min/max message id, a minimum create time and a count, so history loads correctly.

Right now getFriendMessage in FriendMessageModel2 takes sign, startTime, heloId, e and sortType and hands them straight to getMsg after the app key and token. The doc comment even notes that no toUid is carried. ChatPresenter.loadMessages calls it with enameId, page, pagesize, orderBy and content, so the values land in whatever slot matches by position. The names on the two sides don't agree, which makes it unclear what the request means. The paging being asked for is by friend, min/max id, min create time and count. I'll rename the model parameters to friendId, minId, maxId, minCreateTime and num, forward them unchanged, and fix the comment.

The arguments are still strings passed through by position, so getMsg's declaration probably needs to take them in this same order. That still needs a look. loadMessages gets the same five-name shape, with enameId as the friend id. Callers of loadMessages, and probably reloadMessages, need checking so their arguments mean min/max id and not page numbers. A test should pin down that each value reaches getMsg in order, after appKey and TOKEN.